Several timeline classes still have numbered names such as TimelinePanel2, OrientationListener2 and TitleLabel2. These names say nothing about what the classes do and make the code hard to navigate. Give them descriptive names and update every reference, including javadoc links, so the code compiles and reads clearly.

DateRangePanel is the header of the timeline view. It refers to TimelinePanel2 in two places: in its class javadoc link, and in its constructor, which gets the base font from TimelinePanel2.getDefaultFont() and derives a bold label font three points larger from it. With the class renamed to TimelineView, both references have to point at the new name. Otherwise the constructor will not compile and the javadoc link will be broken. The font logic itself stays as it is.

I am doing a straight rename rather than keeping TimelinePanel2 as a deprecated alias. An alias would leave the confusing name in use. The same rename goes through TimelineViewport's field and constructor and the javadoc in TimelineTransferHandler, OpenAction and PrintSettings, while the listener type in PrintSettings goes from OrientationListener2 to TimelineStateListener. No behaviour should change, so the check is that the project compiles, javadoc links resolve, and the header still shows the same fonts. A search for any remaining "TimelinePanel2" also still needs to be done.